The client can't reach a comments server over plain http, such as a local one set through canvass_base_url, unless an unrelated mock setting is on. Cleartext connections should be allowed exactly when the configured base URL is http, so local development and tests work.

Right now the factory adds the cleartext connection spec only when the config lookup `e.m.h_2.a("api", "Mock", true)` returns true. That ties cleartext to a flag, not to where the client actually connects. The clearer signal is the scheme of `component.baseUrl`. So I check `component.baseUrl != null && !component.baseUrl.isHttps()` and append `ConnectionSpec.CLEARTEXT`. The null guard matters because the base URL may not always be set. An https URL keeps only the TLS specs.

The append writes into the module's own `connectionSpecs`, which `ServiceModule` builds with `listOf`. That list is read-only, so the `add` would probably fail at runtime. `ServiceModule` therefore needs `mutableListOf`, with the same MODERN_TLS then COMPATIBLE_TLS order. I keep the comment saying the extra spec stays in that list for later readers. A test should check the spec list for both schemes: an https base URL yields only the two TLS specs, and an http one has cleartext after them. The profile API test against a local mock server at `canvass_base_url` builds its own OkHttpClient rather than using this factory, so it does not cover the factory's plain-http setup.